The chat screen no longer builds against the current shared HTTP helper. Closing a consultation service, looking up the remaining service time, blocking and unblocking a contact, and accepting an incoming IM service request all call methods on GlobalHttpUtils under names the helper does not provide. Other screens are being brought in line with the helper at the same time. I want the chat activity to compile and reach the helper's real endpoints for these five actions. Callbacks, dialogs and chat-status handling should keep their current behaviour, so users see no difference when they use these features.

The activity sends five network actions through GlobalHttpUtils.INSTANCE. Ending a service resets serviceId, refreshes the chat status and then calls closeService, passing a failure callback into resetOnServiceError. requestRemainTime calls getServiceRemainTime and hands the result to startCountdownFromResult. The block flow calls addToBlackList with onBlockResult, and it only runs after the confirmation dialog. Unblocking calls removeFromBlackList with onUnblockResult and does not ask first. The accept_im_service subscriber stores the request and calls acceptService. None of these names matches what the helper exposes now, so the file fails to compile.

The smallest fix is to point each call at the helper's current method and leave every lambda, method reference and argument as it is: serviceRequest, p1, contactAccount, this as the lifecycle owner. The helper's methods are fetchImServiceToken, queryPackInfo, queryImStatus, queryStatus and acceptImService. Some of these names say little about the action they perform, queryImStatus for blocking and queryStatus for unblocking especially. Before relying on them I need to check each one in the helper: that it takes the same parameters, that its callback has the arity my lambdas expect (one value for the service calls, value plus result for block), and that it really hits the endpoint the call site means to hit. Wrappers wouldn't help here; they would only hide the mismatch.

I'm not touching the confirmation dialog, the countdown logic, or the order of serviceId = 0 and refreshChatStatus before the close request. The other screens need the same kind of update to their helper calls too. A test should check that blocking still goes through the confirm dialog and unblocking does not. It should also check that a close failure still reaches resetOnServiceError, and that an accept result arrives in onServiceRequestResult with the original request.